In SearchResultsFragment, the method that loads a category page keeps the child ProductListFragment in a local variable named `someFragment`. The name says nothing about its role. It should have a name that shows it is the page for the current category, so the loading code is easier to read. Behaviour must not change.

When there is at least one category and `currentPage` is within range of `categories`, this method logs an event to Crashlytics and creates a new ProductListFragment. It then fills a Bundle with the category id, the selected main category, and probably a filtered product list serialized with gson. It sets that Bundle as the arguments and replaces `R.id.frame1` in the child fragment manager with `commitAllowingStateLoss`. The only problem is the local name `someFragment`, which reads like a placeholder. `page` matches how the method already talks about `currentPage`.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. The declared type stays `Fragment`. The argument keys, the range guard and the transaction call stay as they are. I only have to update the declaration, the `setArguments` call and the `replace` call. No test needs to change, because behaviour is identical.